The two multipart doPost overloads in HttpClientConnector each declare a result variable initialised to null, assign it inside the success branch, and return it at the end. The else branch always throws, so the trailing return and the null placeholder are dead weight. I want these methods to read directly: return the request result where it is produced. Behaviour, exceptions and messages must stay exactly as they are.

Today both multipart doPost methods start with returnResult set to null. The single-file overload checks that fileKey and file are non-null, and the map overload checks that files is not empty. On success each one builds the entity, assigns the result of executeRequest to returnResult, and falls through to a final return. On failure each one throws an Exception with the "文件的KEY值或者文件的二进制内容不能为空！" message. Since every path out of the else branch throws, the null initialiser can never be what gets returned. It only hides the real flow.

I will return executeRequest's result directly inside the if branch and drop both the local and the trailing return. The compiler accepts this because both branches now end in return or throw. I am not inverting the condition into a guard clause, because that would reshuffle more code than the cleanup calls for. A null files map still fails with NullPointerException at files.isEmpty(), and the check order described in the comments does not change. A test should confirm three things: a valid post returns the resolver's value, a missing key or file throws with the same message, and an empty map throws that same message.